The Java problem provider only checks the relationship and sudoku problems. The addition, animal and word-from-digit problems also exist and should be checked, so that clients can reach them through the Java provider the same way they reach the other two.

The Configuration class fills a default property, ch.teltalia.pcp.prolog.java.problemprovider.problems.list, with a comma-separated list of fully qualified service classes. Right now that list names only RelationshipService and SudokuService, so the provider never loads any other problem. The Prolog-side Configuration, under the ch.teltalia.pcp.prolog.problemprovider namespace, needs the same addition so the two providers stay aligned. I am appending AdditionService, AnimalService and WordFromDigitService to the existing string in the same style rather than building a new loading scheme, because the list is already the extension point.

Each entry is a class name, and a missing class probably fails at load time. So I still need to confirm that the three service classes exist in the Java provider under the packages I use (problems.addition, problems.animal, problems.wordfromdigit) and that they follow the same service contract. Spaces around the commas could also break parsing, so I keep the string tight. A test should load every configured class and check that all five services get registered.